The part detail screen still imports `AppUtils2` from app.util and `BaseView2` from the mvp package. The shared utilities and base view now live elsewhere: `AppUtils` in app.util and `BaseView2` in the base package. As a result, this activity no longer compiles against the current project layout. It needs to point at the current classes and keep the same name and price display.

At the moment `PartDetailActivity` formats the part price with `AppUtils2.formatCurrency`. It passes the price resolved through `FallbackValue` with a 0.0 default, an empty currency string and false. It also imports `BaseView2` from mvp. Other screens are moving to `AppUtils` and `base.BaseView2` in the same sweep, including the approval, provisional estimate and product plan combo screens. So this activity is one more stale reference. I'm only repointing imports and the one call site. The call keeps the same method name and arguments, so the rendered price should not change as long as `AppUtils.formatCurrency` behaves the same. That is probably true, but it is worth a quick look.

I'm not touching the fallback logic. `details.getPartPrice()` being null would still throw before `FallbackValue` applies, but that is outside this rename. Beyond this file, I still need to check that no other references to `AppUtils2` or `mvp.BaseView2` remain. A test should confirm that the activity compiles and that a null price still shows as formatted 0.0.